When an event's image URL does not point to a decodable image (for example, it returns an HTML page), the photo download path still tries to save the result. It passes a null bitmap into the save routine, and that failure is only caught as a generic "error save image". Streams and connections are also left open on failures, and a failed compress can leave a partial file behind. The wanted outcome is that undecodable downloads are simply not cached, so a later request fetches them again. It also should leave no half-written files and no leaked streams or connections.

Today the download path opens an HttpURLConnection and decodes the input stream with BitmapFactory.decodeStream. It then calls savePhoto unconditionally. When the data cannot be decoded, decodeStream returns null. savePhoto then calls compress on a null image, and the NullPointerException catch logs "error save image". The input stream is never closed, and the connection is never disconnected. Inside savePhoto, if the FileOutputStream cannot be opened, the code prints the stack trace and carries on with a null stream into compress.

The root cause is that null failures are left to fall through to a broad NPE catch instead of being handled where they happen. I want a null bitmap to mean "nothing to cache", so I skip savePhoto when image is null. That leaves no file on disk, so hasPhoto stays false and a later call downloads it again. I close the input stream after decoding, and I hoist the connection variable so a finally block can disconnect it on every path. I keep the NPE catch, because other nulls met while saving can probably still reach it. I reword its comment so it no longer claims to cover the null image.

In savePhoto, returning from the FileNotFoundException catch stops the null stream from reaching compress. I also wrap compress so that a RuntimeException closes the stream, deletes the partial photo file and rethrows the error. Rethrowing, rather than swallowing it, keeps the caller's existing handling in charge. Deleting the file matters because a truncated file would otherwise count as a cached photo. The existing null check on out before flushing becomes redundant but harmless.

The copy method has the same leak: an IOException from read or write skips both closes. A try-with-resources over the incoming stream and a new FileOutputStream closes both on every path. I leave the loop condition alone, including its stop on a read of zero, since changing that is a separate concern. I also update the Javadoc to say both streams are closed even on failure.

For a test, I extend the container job test that installs an event with its images. The test server has a page path, "/pages/keynote", that serves non-image content. The test should assert that getBitMapCache returns null for it and that hasPhoto is false afterwards, which proves nothing is kept. Real decoding is needed so that a valid PNG still caches while the page does not. So the test needs Robolectric's native graphics mode, and the existing assertion that the speaker's png is cached keeps the positive case covered.